The `refreshScores` method in the test fragment wraps each of its four score updates (F, L, V, E) in an `if (1 == 1)` block. These conditions are always true, so they do nothing except add nesting and suggest that some branching exists. They make the method harder to read and easy to misunderstand. I'd like the method cleaned up so the four results are computed and shown in a plain sequence, with exactly the same text appearing in the four result views as today.

Today `refreshScores` has four blocks, each guarded by `if (1 == 1)`. Each block calls `A_Test_1.computeResults(activity_complex, code)` with "F", "L", "V" or "E", then writes the four returned floats into `fResultText`, `lResultText`, `vResultText` or `eResultText` with Cyrillic labels like "1Ф:". The guard always holds, so every block always runs. The only problem is readability: a reader looks for a condition that could fail, and there isn't one.

I'll remove the guards and keep the eight statements flat, in the same order, with the same codes, the same label strings and the shared `res` variable. The comment explaining that the codes match the "f" extra sent by the test buttons stays at the top. I could fold the repetition into a loop over code, label letter and TextView. That would change the structure more than this cleanup needs, and the Cyrillic labels vary per row, so a table would have to carry them. A straight unwrap carries the least risk. The same tidying style goes into neighbouring files, such as merging a Button declaration with its assignment and using an imported `Pattern`. Those are separate edits, and this method needs nothing from them.

Behaviour should not change at all. A test, if one exists for this fragment, should check that after `refreshScores` each of the four TextViews shows the string built from `computeResults` for its code. Nothing else needs to change with this method.